Local Intent variables across the activities are named inconsistently. In the Mesajlar message list it is `imesajOku`, elsewhere names like `_intent` or `iActivity2` appear. I want them following one camelCase convention so the screens read alike and are easier to maintain. Behaviour must not change.

In the Mesajlar list's onItemClick handler, the Intent that opens MesajOku is called `imesajOku`. Other activities use an `i` prefix followed by a capitalised word, as in `iActivity`, so this lowercase `m` breaks the pattern. The handler puts the clicked list position into a Bundle under "mesajIndex" and starts MesajOku. That works, and it depends on the adapter being built from the shared list in the same order. I only want the name changed.

I am renaming it to `iMesajOku` inside this anonymous listener and nowhere else. The Bundle key "mesajIndex", the target class and the position passed all stay exactly as they are. The same kind of cleanup goes into MainPage (`_intent` becomes `intent`) and HotelActivityDetails (`iActivity2` becomes the reused `iActivity`). For HotelActivityDetails, that assumes `iActivity` is already declared in scope there, which I still need to check. No behaviour test is needed. A compile check and a quick tap through to MesajOku should be enough to confirm the right message still opens.